Registration sends the phone number from the last verification-code request, not the number in the phone field. If the user edits the field after requesting a code, or registers without requesting one, the request carries a stale or null number. Registration should send the number the user sees.

Right now goRegister only checks that phoneEt is non-empty, then puts phonenum into the request map under Content.phone. phonenum is set only in getVerify. It is null until getVerify first runs, and it is set even when that number then fails validation. So several flows send the wrong number: the user corrects a typo after requesting a code, types a new number, or never taps for a code. In each case the server sees a number that differs from the screen, or gets null.

One fix would be to block registration whenever phonenum differs from the field. That adds a second rule the user can't see, and the server already checks the SMS code against the number it receives. So I send phoneEt's trimmed text, the same value the emptiness check reads. I'll keep phonenum as the last requested number and have getVerify assign it only once the number is valid, with both comments reworded to match. A test should type a number, request a code, edit the field, and register, then assert the request carries the edited number. It should also assert that registering without a code request sends the field's number, not null.